The shared-preferences name constant on MenuActivity is called PREFS_WORLD_READABLE_WRIEABLE. The name is misspelled, and it suggests the game's settings and scores file can be read and written by other apps. In fact it is opened MODE_PRIVATE, as the Chinese comment beside it says. The constant should get a plain, accurate name. The stored file name must stay the same so existing players keep their settings, money and high scores.

Every place that opens the game's preferences passes MenuActivity.PREFS_WORLD_READABLE_WRIEABLE together with MODE_PRIVATE. That includes this high-record screen's onCreate and its lazy-init guards in getHighRecordPlayers and getHighScores, SettingActivity's music toggles, MillionaireView's constructor, and MenuActivity's own getters and setters. The constant's value is "PREFS", and its comment says only this app reads and writes it. The identifier therefore misdescribes the access mode and contains a typo, which misleads anyone reading the code. I'll rename it to PREFS_NAME and leave the value as "PREFS". Changing the value would orphan every stored key on upgrade: top-five names and scores, music flags, show_advice and money. Those reads would then fall back to their defaults, such as 0 for scores and true for the music flags.

This is a pure rename, so each call site has to switch to the new identifier in the same step or the build breaks. Besides this file, that covers SettingActivity, MillionaireView and MenuActivity. The rest of the project probably needs a search for any other references. MODE_PRIVATE stays as it is everywhere. A useful check is to save a high score and the settings, upgrade the app, and confirm the values are still there.